When the tutorial overlay is meant to highlight a view that is laid out only after the overlay appears, such as a toolbar action, no ring is drawn around it. At that moment the view is either missing or has no size yet, so the hint points at nothing. Even when the view is found, the ring is a circle sized to the larger side and centred on the view, so it does not match wide or tall views. The overlay should reliably draw the ring once the target is on screen, fitted to the target's own bounds.

Right now the overlay's show method adds the overlay to the decor view and then makes a single, immediate lookup with activity.findViewById(highlightId). If the target exists, it reads getLocationInWindow and the width and height, takes the larger of the two as a square size, and adds an oval stroke view centred on the target. If the target is null, or it exists but has not been measured, there is nothing to mark, or the ring comes out with zero size. Toolbar actions are probably added during or after menu inflation, so at show time they are often not laid out, and the hint silently has no ring.

My plan is to stop doing the lookup once and instead listen for global layouts on the root's ViewTreeObserver. On each layout I look for the target again. When it exists and its width is greater than 0, I remove the listener and draw the marker. I would rather do this than post a runnable or add a fixed delay, because layout timing for the action bar can't be predicted, and the observer fires exactly when geometry changes. I'm moving the ring drawing into its own private mark method to keep show readable. The root and activity are used inside the anonymous listener, so root has to become final. While I'm there, I'll size the marker to the target's real width and height and place it at the target's position, so the oval fits the view instead of being a centred square.

The key edge case is dismissal before the target ever appears. If the overlay is no longer showing, the listener still has to remove itself, or it keeps running on every layout for the life of the window. It must also not add a stray marker. So the listener removes itself when either showing is false or the target is ready, and it only calls mark while showing. The field showing is set to true right after the listener is registered. Layout callbacks come later on the main thread, so the first callback sees it as true. Dismiss probably already removes marker if it is set, and that still needs a look, because marker may now be set after show returns.

A test should show the overlay for an id that only becomes laid out later, then check that a marker view sized to the target's bounds appears. A second test should dismiss before the target lays out and check that no marker is added afterwards.